The daily lead notification lists (today and month, across all, branch and employee scopes) fail when any lead's temp customer has no lead status set. A single unset status breaks the whole list. Leads without a status should just be left out, and the rest still returned.

Each of the six notification methods in DailyLeadService walks the leads and keeps those whose next visit date matches and whose temp customer status equals "INTERESTED". The status check is written as d.getTempCustomer().getLeadStatus().equals("INTERESTED"). When the status is null, that call throws a NullPointerException, and the whole result is lost. The simplest fix is to flip the comparison to "INTERESTED".equals(...) in all six places, so a null status simply counts as not interested. I prefer this over adding a separate null check in front of every condition. It matches the intent and keeps the conditions readable. A null temp customer would still fail, but I'm not addressing that here.

In the existing test I'll add a lead due today whose temp customer has a null status. For every scope, I'll assert that it shows up zero times, alongside the not-interested and future leads. The interested lead due today must still appear exactly once.